The wheelchair-accessible (WAV) toggle on the map screen still goes through the old WAV utility, which needs the WAV repository and gives the rider no progress feedback while the request runs. The toggle should show the map's simple progress overlay during the request, report its source as the map, and keep today's success, error and revert-on-failure behaviour. Alongside this, the zone lookup at the camera centre should store the zone id as a plain integer, and the screen needs a way to tell whether a given position is currently visible on the map.

Today the WAV button's click handler calls WavUtils.toggleWav with the booking controller's WAV button, the rider profile, wavRepository, the target state, three callbacks and WavUtils.Source.MAP. The callbacks set the WAV info on success, notify the controllers hub and show the error on failure, and flip the button back with setWavEnabled(!isWAVEnabled). I am moving this to via.rider.util.WavToggle.enableWav, which takes the progress view rather than the repository, with WavToggle.WavSource.MAP as the source. I keep the three callbacks exactly as they are, so only the transport and the progress display change. The account response probably now carries wav_info too, which may be where the toggle helper gets its state, but that still needs a look.

Because the progress view is found by id (rlSimpleProgress) at the call site, initViews no longer assigns progressLayout. I still need to check every remaining read of progressLayout in the activity, since any of them would now find it null. In the camera-centre logic, findZoneAt(mapCenter, true).getId() probably returns a boxed number now, so I call intValue() to fit originPolygonId. If the id is null, that unboxing throws, and SafeCall.call should absorb it the same way it absorbs a missing zone. I should confirm what SafeCall returns in that case.

I am also adding a private isVisibleOnMap(LatLng). It projects the position to screen coordinates and checks them against the map view's width and height, and both bounds are inclusive. It returns false when googleMap, the position or the map view is null. Tests should pin down these cases: a null map, a null position, a point exactly on the right or bottom edge counting as visible, and a negative coordinate not counting. For the toggle, a test should check that a failure leaves the button in its previous state.